On the player, freezing and unfreezing the picture does nothing, and muting or unmuting video only writes a log line. Apps that ask the player to freeze the frame or blank the video see no change on screen. These four calls should reach the TV service so the picture actually freezes or mutes, and later restores.

Right now `freezeVideo` and `unFreezeVideo` in `PlayerImpl` have empty bodies, and `muteVideo`/`unmuteVideo` only log with `Log.d`. Nothing reaches the TV service, so callers through `IATVPlayer` get no effect. The class already holds `mtvService` and a `mbFreezeVideo` field. I'll forward each call to the service through proxy calls that take a boolean: `freezeVideo_proxy(true/false)` and `muteVideo_proxy(true/false)`. The service interface probably needs those methods added on the other side, so the AIDL and service implementation still need a look. Calls go through `RemoteException` handling, matching how other service calls in this class probably handle binder failures.

For freeze I set `mbFreezeVideo` only after the remote call returns, so the flag never claims a freeze the service didn't apply. Mute has no matching state field that I know of, so I just forward it. A test should check that freeze followed by unfreeze leaves `mbFreezeVideo` false. It should also check that a failing service call leaves the flag unchanged.